E_INVALID_PROJECTION is a public error constant in UDDIErrorCodes, yet getCode and getMessage both return null for it. Every other listed error number maps to a code name and a human-readable message. Callers that format or report errors get nothing for this one. Both lookups should return a proper code name and localized text for it, like the rest, so it no longer needs special handling.

Today both switch statements in UDDIErrorCodes skip E_INVALID_PROJECTION. With no default branch, getCode and getMessage fall through and return null, and the Javadoc on each method even calls this out as a known gap. The fix is to give the constant its own case in each switch, following the existing convention. The code name takes the "E_" prefix with the camel-cased name, so "E_invalidProjection". The bundle key takes the "EXC_" prefix, so "EXC_InvalidProjection". I'll place each case next to E_INVALID_KEY_PASSED so the ordering stays readable. A default branch would also silence the null, but the contract that unlisted numbers return null is deliberate and is tested with -5, so I keep it and only drop the E_INVALID_PROJECTION remark from both comments.

getMessage reads from the resource bundle, so "EXC_InvalidProjection" has to exist there with exactly that case. The bundle properties file probably needs a new entry, and I still need to check where it lives. In the test, the reflective loop over public static fields should now cover every constant with no exclusion, and the assertNull for E_INVALID_PROJECTION's message has to go. The assertion that getCode(-5) returns null stays to pin the no-default behaviour.